The chapter progress bar in the reader counts from 0, but the reader numbers chapters from 1 (menuId). Opening the bar puts the thumb one chapter off, and dropping it reports a value one lower than the chapter picked, so the reader jumps to the wrong chapter. The bar should take and report 1-based chapter numbers.

NumTipSeekBar's setDefaultParams sets the max to count - 1 and passes the given progress straight to setProgress. onStopTrackingTouch hands seekBar.getProgress() to the listener as it is. So the widget's contract is 0 to count-1. The reader probably passes its current chapter number, which starts at 1, and feeds the callback back in as a chapter number. That leaves everything off by one in both directions: the thumb sits one step too far on open, and the jump after a drag lands one chapter early.

I could fix every caller, but the reader is the reason this bar exists, so I'd rather make the widget itself 1-based. setDefaultParams will subtract one before setProgress, and onStopTrackingTouch will add one before calling back. The max stays at count - 1, so the reported range is 1 to count. The Javadoc and the class comment need updating to match. Any other caller that already passes 0-based values will need a look. The floating tip text probably already shows progress + 1, so I need to check it still agrees. A test should open the reader at a given menuId and confirm the bar's getProgress() + 1 equals that chapter. It should also confirm that a drag reports the 1-based chapter.